The greenDAO master class for our database is named DaoHelpers, but it is the schema master (schema version, table creation, DAO registration), not a bag of helpers. It should carry greenDAO's conventional master name so callers and readers recognise it. Its behaviour must stay the same.

DatabaseManager.getDaoSession lazily builds a RingDevOpenHelper on DB_NAME, wraps its writable database in a DaoHelpers, and asks it for a new DaoSession. DaoHelpers extends AbstractDaoMaster. It holds SCHEMA_VERSION and the create and drop calls for both tables, and it registers RingEntityDao and PartEntityDao. The name suggests utilities, which hides what the class really is. greenDAO's convention for this role is DaoMaster, and I'm renaming it to that rather than leaving the odd name or adding a wrapper class alongside it.

This is a pure rename. The class, both of its constructors, and every reference have to follow: the import and newSession call here, the DevOpenHelper call in BoxRingApplication, the DaoOpenHelper superclass of RingDevOpenHelper, and DatabaseManagerTest. The schema version and registered DAOs stay untouched, so the existing database file keeps opening without migration. The existing test should still read a ring back by Springid from "boxring_db" through the renamed master.